Opening the full home screen layout fails or wires up the wrong views. When its binding is built, the view handed over as the extended floating action button and the LinearLayout that is only checked have their positions mixed up. The cast then fails, or the button field points at the wrong widget. The home screen should inflate cleanly, with the action button field holding the real button. While in this area, the main screen's root tag clearing should read more plainly and match the rest of its binding setup.

In the home-screen branch, `h_2.A(view, 10, HomeScreenFullBinding.VIEW_INDICES)` returns the bound views in index order. The code casts `bindings[8]` to `LinearLayout` and passes `bindings[7]` to `HomeScreenFullBinding` as an `ExtendedFloatingActionButton`. The index order in `VIEW_INDICES` probably puts the LinearLayout at 7 and the FAB at 8. If so, the explicit casts throw a ClassCastException on inflation. That would explain why the screen cannot open. The fix is to swap the two indices. Every other slot (9 for the RelativeLayout, 0 for the root ConstraintLayout, 1 through 6 for toolbar, progress, search, recycler and the two TextViews) stays as it is. I still want to confirm the order against `VIEW_INDICES` and the layout rather than trust the casts. Reordering the constructor parameters would ripple into the binding class, so I am not doing that.

In the main-screen branch, the root's tag is cleared with `((View) bindings[0]).setTag(null)`. `bindings[0]` is the same object the constructor receives as its ConstraintLayout. If the binding keeps that as `rootLayout`, which I need to check, then calling `binding.rootLayout.setTag(null)` does the same thing. It also reads the way the rest of the setup does, through the binding and not the raw array. The call sits after the constructor, so the field is already set.

A test should inflate the full home screen. It should assert that the binding builds without a cast failure and that its FAB field is an `ExtendedFloatingActionButton`. For the main screen, it should check that the root view's tag is cleared and the binding is still stored under the view's binding tag.